Local variables and parameters in the stock-update adapter use an underscore-prefixed style (such as `_type` and `_data`), which breaks Java naming conventions and does not match the rest of the codebase's cleanup. They should be renamed to plain camelCase names so the code reads consistently and linters stop flagging it. Behaviour must stay exactly the same.

In `UpdateStockItemAdapter`, `onBindViewHolder` reads the row's type into a local `_type` and compares it to "FG" with `Objects.equals`. That check decides whether the header reads "Pack No." and whether the type text is drawn in blue. The public `addItem` takes its argument as `_data`, appends it to `localDataList` and calls `notifyItemInserted` on the last index. Neither underscore carries any meaning, so the cleanup is simply `type` and `data`. These names don't shadow any field this class uses, and `addItem`'s signature and type are unchanged, so no caller should be affected.

The same sweep covers other files as well. `UpdateStockActivity` gets `labelType` and `toolbar`, `getItemPos` in the view model has its parameter lowercased to `packNo`, and `SlitSequenceCheckViewModel` gets `sequence`, `match` and `allChecked`. A few single-use locals are inlined along the way. No logic moves, so no new test is needed. A check that FG rows show "Pack No." in blue, and that other types don't, would confirm the binding still behaves the same.